The push notification handler reads the incoming message's notification through an unclear accessor, e(), rather than the public `notification` property that RemoteMessage exposes. This makes the code hard to read and fragile against the messaging library's API. Incoming notification messages should still show an alert that opens the dashboard.

Today onMessageReceived in MyFirebaseMessagingService checks message.e() for null and then pulls title and body off it with !!. It then builds an intent to DashboardMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The name e() says nothing about what it returns, and the comment has to explain it. RemoteMessage's documented accessor for the notification payload is `notification`, so I switch the null check and both reads over to that. The control flow stays as it is: no notification means the message is ignored, and a missing title or body still throws on !!.

I am not fixing that crash here. The aim is only to use the readable accessor, and the comment should match it. Other call sites that still use the unclear accessor probably need the same look. A test should pin down two cases: a message with a notification produces an alert, and a message without one produces nothing.